On the routes screen, a school parent whose account has no personnel or student linked to it gets no warning. The app should show the "not find personnel" message in a snackbar and keep the routes list on screen, so the parent understands why no routes appear.

RoutesTest covers Job 21, which is the routes screen opened from the drawer and a route drawn on the web map. It logs in through openDrawerItem and checks what the screen shows. No test covers a school parent who has no linked personnel or student. For that user the routes screen should raise the not_find_personnel string as a snackbar instead of leaving the list silently empty. The code that decides when the warning appears is in the routes fragment, and I still need to look at how it detects this user.

I want a test that logs in with 05321112233 / 1234, opens drawer item 4, and waits until snackbarText(main) equals the not_find_personnel string. It should wait rather than assert at once, because the routes load asynchronously. The test should also assert that listViewRoutes is still shown, which pins down that the warning does not replace or hide the screen. The fake backend probably has to answer for this account as a parent with no personnel, and that account data needs checking. I will also widen the class comment to mention the parent's warning.